The app-menu action handler is still written against an older set of helper modules and model fields that the rest of the app has moved away from. Other parts of the app now use the shared entry model, the standard event bus, the RxJava schedulers and the common bitmap and text helpers. This handler uses the old ones. Because of that it does not fit with the rest of the app and probably no longer compiles. Bring it in line so that uninstall, storage-permission checks, apk extraction and icon refresh behave as before on the current types.

Today AppActions implements EmitterSource and ItemClickListener. It reads menu titles from MenuEntry and gets the environment through AppContextHolder.env. It posts AppEvent through EventHub and schedules with WorkerSchedulers.background and UiSchedulers.main(). It saves icons through two static helpers on com.bumptech.glide.c_2 whose names are unclear. On the category it reads packageName, system, id and label. Sibling code such as MixedTask already uses EmitTask, OnItemClickListener, AppEnvironment.getInstance(), EventBus, Bitmaps and the appDao. It also uses the fields pack, isSystem, dirID and name. The need is to move this class onto that same vocabulary, so it fits the shared types and the neighbouring code.

Most of the work is a faithful rename, done one area at a time. The interfaces become EmitTask and OnItemClickListener, and subscribe(ResultEmitter) becomes execute(Emitter). The menu cast becomes ActionItem. Every category read except apkPath moves to pack, isSystem, dirID or name. ListUtil.of becomes Arrays.asList, which is enough because PermissionUtil.hasAll is probably only reading the list. DrawableLoader.load becomes ContextCompat.getDrawable. StringBuilders.concat becomes Texts.join. The glide helpers become Bitmaps.toBitmap and Bitmaps.savePng, matching what MixedTask and ScanTask already do for the same 160x160 icon files.

I could keep thin adapters over the old modules, but that leaves two ways to post events and two ways to pick threads. The events are the clearest reason not to. The permission path needs to post a PermissionEvent on EventBus, and the icon refresh needs an IconChangedEvent carrying the dirID string. Those are the event types the main screen imports, so subscribers there presumably listen for them and not for a generic AppEvent. The cache write changes too, from cacheDao().put to appDao().updateIcoVersion, the same call MixedTask makes. The screen refresh becomes MainActivity.invalidateIcon in place of refreshCategory.

Some behaviour must stay exactly as it is. The "卸载" item still shows the tip for system apps and leaves the dialog open. The extraction still runs off the main thread, now on Schedulers.io(), with results observed on AndroidSchedulers.mainThread(). The observer and the popup menu listener move to their current classes, MenuActionObserver and FileMenuListener. The refresh still writes the default icon first when the manifest icon is 0, and still falls back when loadIcon returns null. Only a dirID other than 0L gets its own version bump and event. The output file names keep the name_versionName pattern with .xapk, .apks, the "(1)" variants and the plain .apk.

Other parts need a look. The rest of this file presumably still uses StringBuilders or the old fields outside the areas I change, so I need to check the whole class. The class comment still says EmitterSource and should probably be reworded. MainActivity must expose invalidateIcon, and the observer and menu listener classes must exist under their new names.

A test should check several paths. With the storage permissions missing, a PermissionEvent is posted and nothing is extracted. A system app gets the tip and no uninstall intent. The icon refresh writes iconDir + pack + ".png" and updates the icon version for pack. When dirID is not 0 it also updates the version for the dirID string and posts an IconChangedEvent with that string, and when dirID is 0 it does neither. Extraction output names should use name and versionName exactly as before.